Opening the station screen without any station data crashes the app instead of telling the user what happened. It should not crash. It should show the "未收到充电站信息" notice, and that notice's button should take the user back to the home map to pick a station again.

In onCreate, initactionbar loads sb. When sb is missing, its else branch builds an AlertDialog with a positive button that starts MainActivity with CLEAR_TOP. The builder is never shown, though, so the user never sees the message. onCreate also goes on to set up the view pager, fragments and current item, and all of those use sb. With sb null, that setup probably fails with a null dereference.

My fix is to call builder.show() in that branch and to return from onCreate right after initactionbar when sb is null. The screen then shows only the notice. I prefer an early return to guarding each later use of sb, because none of the pager setup means anything without a station. The stale comment saying the dialog is "only built" needs updating. A Robolectric test should start StationMain with no extras and check three things: the latest dialog is showing with that exact message, clicking its positive button and idling the looper starts MainActivity, and nothing throws.